The splash screen's frame switcher names its two slots "ad" and "default/fallback", but the splash activity uses them the other way round. The fullscreen logo goes through the ad method, and the real splash ad goes through the fallback method. Anyone reading the activity is misled about which view is which, and a future change could easily wire things backwards. The switcher should name its two states for what they actually hold, a brand logo shown first and the ad shown after, with the on-screen behaviour unchanged.

Right now the switcher builds a root FrameLayout with two full-size children: adContainer added first and fallbackContainer stacked above it. showAd fills adContainer, makes it visible and hides the fallback. showFallback does the reverse. The splash activity calls showAd with the view from creatSplashFullscreenLogoView before delaying by firstShowTime. Later, once the ad is ready, it calls showFallback with splashView.getView(). So the "ad" slot holds the logo and the "fallback" slot holds the ad. The class comment repeats the wrong story.

I want to rename rather than swap the activity's calls. Swapping would leave the names still describing a default view that doesn't exist. So the lower child becomes logoContainer with a method that shows a logo view, and the upper child becomes the ad container behind showAd. The child order stays logo below, ad above, which matches today's layering. Each show method still clears its container, adds the view at MATCH_PARENT, shows that container and sets the other to GONE. I'll fix the class comment too.

Both call sites in the splash activity have to move to the new names in the same change. showFallback goes away, so anything else that calls it needs a look. Before any show call both containers are still visible, exactly as now, so I'm not touching that. A test should check that after the logo call only the logo container is visible and holds the view. After the ad call the ad container is visible, the logo is GONE, and the ad sits above the logo in child order.